The withdraw-success screen and several sibling screens are full of casts that add nothing: view models cast to the type the provider already returns, binding views cast to the view type they already have, a string lookup cast to String, and the fragment's own typed view model cast again before use. This makes the code harder to read and review, and it hides the casts that are actually needed. Remove the redundant casts so the code says only what it needs to. Nothing the user sees should change: texts, colours, visibility, click handling, analytics and the balance reload must all stay the same.

In WithdrawSuccessFragment, `createViewModel` gets a `UserBalanceViewModel` from a `ViewModelProvider` scoped to the activity, casts it to `UserBalanceViewModel`, and returns it as a `BaseViewModel`. `onViewCreated` then tracks the deposit event with a token from `StringUtils.lookup`, casting the result to `String`. It fills `tvTitle`, `tvDesc`, `tvMeantime`, `btnGoToSports`, `imgWithdrawErr` and `btnBackToFunds` on the binding. Each one is wrapped in a `(TextView)`, `(Button)` or `(ImageView)` cast before the call. At the end it casts `this.viewModel` to `UserBalanceViewModel` to call `loadBalance`.

None of these casts seems to do any work. `get(UserBalanceViewModel.class)` already returns that type, and the method returns `BaseViewModel`, so the cast there is an identity cast. The fragment is declared with a `UserBa…` type parameter on `CommonBaseFragmentMVVM`, most likely `UserBalanceViewModel`, so `this.viewModel` should already have that type. The binding fields are probably declared with the concrete view types, because `setText`, `setImageResource`, `setTextColor` and `setBackgroundResource` are called on them directly. `lookup` probably returns `String`. The casts only add noise, and they make it harder to notice a cast that does matter.

I will strip them instead of, say, reading the bindings into typed locals first. That would add lines without adding clarity. The `currentBinding` / `Intrinsics.checkNotNull` pattern stays as it is. It is repetitive, but reworking it is a separate job, and leaving it keeps this change a pure cast cleanup with behaviour easy to verify. The control flow also stays as it is: the title/content guard, the casino versus sports label, the `iconRes != 0` check, the instruction-style recolouring, and the two `WithdrawSuccessClickListener` instances with indexes 0 and 1. The deposit event is still tracked on every view creation, as the existing comment notes. I am not touching that.

The edge case is a field or return type that is wider than I assume. If `lookup` returns `Object`, or a binding field is typed as `View`, dropping the cast is a compile error wherever the called method is not declared on that wider type, not a silent behaviour change. The compiler is the check. If a field turns out to be `View`, I keep that one cast. Removing an upcast only drops a `checkcast`, so at runtime only a failing cast could differ, and these can't fail.

The same cleanup applies to the sibling screens. In GameActivity, `createViewModel` and the reads of `viewModel.gameRepository` and `viewModel.casinoApi` lose their `GameViewModel` casts, and the `session.value` reads lose `(String)`. TransferChipsSuccessFragment loses casts on its two view models and its text views. QuickDepositSuccessFragment loses them on its `BaseViewModel` and separators. I leave alone casts whose target types I'm not sure of, such as the `LinkedBlockingQueue` and `Context` casts on `ConnectionManager` fields in GameActivity. Those need a look at the declared field types before anyone removes them.

The build compiling is the main check. After that, a fragment test for WithdrawSuccessFragment should pin down the behaviour. It should check that title and description are set when both are present, and that `tvMeantime` visibility follows the existing condition. It should check the go-to-sports label for casino and non-casino flavors, and that the icon changes only when `iconRes` is non-zero. It should check the instruction colours and backgrounds, that both buttons get listeners, and that `loadBalance` is called on the activity-scoped view model.